NetworkConnectionInfo extends a base type named d52, and its equals method checks against that same name. The name says nothing about the type's role, which makes the class hard to read and maintain. The base type should carry a descriptive name, with no change in behaviour.

NetworkConnectionInfo holds a nullable NetworkType and a nullable MobileSubtype. It extends the abstract class d52, whose own comment calls it the abstract NetworkConnectionInfo that equals accepts. Its equals returns true for the same instance. Otherwise it accepts any d52 and casts it to NetworkConnectionInfo. It then compares the fields, treating two nulls as equal and a null on only one side as unequal. The opaque name is the whole problem. Nothing about the logic needs to change.

I am renaming the abstract class to AbstractNetworkConnectionInfo, since that matches its documented purpose. In this file I update the extends clause and the instanceof check together. The cast and the field comparisons stay exactly as they are. The instanceof-then-cast pattern is worth a separate look, but that is outside this rename. Any other references to d52 elsewhere in the project probably need the same update, so I will search for them before building. A test should check that equals still gives the same results: true for identical instances, true when both fields are null or equal, and false when a field differs or only one side is null.